The vehicle finder map screen decides whether a finder is active for the current vehicle, and reattaches to its result, through finder service calls that no longer match how the service keeps finder requests per licence plate. The screen should rely on the service's per-plate stored request, so that a second concurrent request is never sent, its own result updates the vehicle, and reopening the screen reattaches correctly.

Today the view model asks `finderService.isRunning(plate)` in three places. In `onVehicleStatusChanged` it skips `handleVehicleUpdate` and calls `updateUseFinderState` instead. In the start path it returns early so the same vehicle never gets a second request. In `subscribeToFinder` it decides whether to reattach, then fetches the observable with `getRunningFinder(plate)`. The service now keeps requests per plate under a different contract, so I switch these checks to `isStored(plate)` and the fetch to `loadCached(plate)`.

All three checks must use the same predicate. If one of them still asked about "running" while another asked about "stored", the screen could suppress status updates without ever resubscribing, or start a duplicate finder. The null check after fetching stays, so a stored flag with no observable still returns quietly without publishing anything. The comments still talk about a "running" finder. Whether "stored" also covers a finder that has already finished needs a look in the service. If it does, status updates stay suppressed for that vehicle until the entry is cleared. Tests should pin down several cases. With a stored entry, a status change must not call `handleVehicleUpdate`, and starting must send no new request. Subscribing must use the cached observable, and it must publish nothing when that observable is null. With no active vehicle, every path must behave as before.